In the image carousel, each rebind creates a fresh tab mediator for the pager and tab layout, but the earlier ones stay attached. Mediators pile up on repeated rebinds, all reacting to the same pager. The tabs should be driven by exactly one mediator at a time, tracking the current image list.

Right now, when ImageCarouselBinding rebinds, it sets a new ImagesAdapter on the pager and then builds and attaches a new TabLayoutMediator, which is immediately discarded. Nothing detaches the mediator from the previous bind. Attaching registers the mediator's listeners and callbacks on the pager, tab layout and adapter, so the old mediators probably keep their registrations and go on rebuilding tabs. With every rebind the redundant work grows and the old objects stay reachable through those listeners.

My plan is to keep the current mediator in a private nullable field on the binding. On each rebind I detach the previous one if it exists, then create and attach a new one and store it. I'm keeping the new-adapter-plus-new-mediator approach rather than reusing a single mediator, because the adapter is replaced on every rebind anyway. The first bind has no previous mediator, so the null case has to be handled. The existing comment should say that the old mediator is detached first. A test should rebind several times and check that the pager's listeners don't accumulate and that the tabs match the latest images.